The field that holds the decrypted message body on ContactResult and GroupResult is named `label`. The name suggests a display tag, not the opened plaintext, so callers and tests read it wrongly. Rename it so the name plainly says it is the message text.

When a pasted sealed message opens with a contact's or a group's key, the IME service builds a status line. For a contact it uses the contact's id, a full-width colon, then the result's `label`. For a group it uses the page name in brackets, then `label`. It passes that to showStatus and stores the target in prefs. In both cases `label` is really the decrypted body, as the tests confirm by comparing it with "meet at 6", "later" and "see you". The misleading name is the whole problem.

I'll rename the field and constructor parameter to `text` in both result classes, not just add an accessor. Two names for one value would keep the confusion alive. Nothing else changes: the status string format, the duration of 20, and the "c:"/"g:" target prefs all stay the same. Every reader of the field has to be updated: the two branches in the service plus the assertions in KeyboardJobsTest and CodecCryptoTest. Any other callers of `.label` on these classes still need a search. The existing tests already pin the behaviour once they read `text`.